The subscription history filtering fragment still calls filterView through explicit getter and setter methods for the start date, the end date and the selected filters. The filter view is moving to Kotlin properties, and this fragment needs to keep working with that while behaving exactly as before.

Right now SubscriptionHistoryFilteringFragment hands its date and filter overrides straight to filterView: getStartDate, setStartDate, getEndDate, setEndDate and getSelectedFilters. The filter view is probably being rewritten so that startDate, endDate and selectedFilters are Kotlin properties. If that rewrite keeps a property together with a hand-written method of the same JVM name, it clashes. If it drops the methods, these calls stop compiling. So the fragment should use the properties: read with filterView.startDate and assign with filterView.startDate = selectedDate.

If the view were still Java, Kotlin would already give me synthetic property access, so this change only matters because the view's API really changes. The fragment's own overrides such as getStartDate() belong to the interface it implements, probably a presenter-facing view contract, so I keep those as functions. Every other caller of the old filter-view methods still needs a look. A test should check that setting a date through the fragment and reading it back returns the same Calendar, and that getFilters returns the view's selectedFilters.